The product change starter now checks whether a bank account change is still pending before it lets the user change tariff. That check relies on the Mars bank account model. Right now the app's object graph cannot inject that model, and it does not supply the clock the model needs. Because of that, starting a tariff change cannot run the pending-bank-account check. The model should be injectable wherever the tariff change flow asks for it.

Today TalvovioModule lists its injection targets: TalvovioApp, ChangeTariffModel, CustomerModel, MarsTopUpModel and the two broadcast receivers. MarsChangeBankAccountModel is not among them, so the graph cannot hand it out. Its import also needs adding. The model probably depends on an org.threeten.bp.Clock. The comment I plan to write says DataModule normally provides it, but that module is not linked here. The only clock in this module today is created inline as Clock.systemDefaultZone() inside the rating model provider, so nothing injectable exists.

I'll follow the MarsTopUpModel pattern and register the model as an inject target, rather than writing a hand-rolled @Provides method for it. I'll also add a singleton provideClock that returns systemDefaultZone. That matches what the rating model uses inline, so both should see the same zone. I'll leave the rating provider alone. The generated module adapter needs the new inject key and the clock binding. ProductChangeInitializer needs a provider registration that pulls the model from the app graph, as MarsTopUpModel already does. If DataModule is ever linked, two Clock bindings could clash, and that needs checking. A test should confirm the graph resolves MarsChangeBankAccountModel and returns the same Clock instance on each request.